Saving the profile while the backend is unreachable gives the user no feedback. No error appears and nothing tells them the save failed. The same happens in login mode when the reply never arrives or cannot be read. Every failed save should show an error message and leave the form open, so the user knows nothing was stored and can retry.

In `submitProfileData`, the outer response handler already reports `mRequestError` from one of its overrides. It does not override the `onFailure` variant that takes a `Throwable` and a `JSONObject`, though. A network error, or an error reply with a JSON body, probably falls into the library default and never reaches `callBack`. The inner login-mode callback has the same gap. Its `if` handles a reply it understands, and the nested branch reports `mRequestError`. When the outer condition is false, which covers the login time-out the helper announces or an unreadable reply, nothing calls `saveProfileInfoResult`, so the screen stays waiting.

I'll close both gaps where they occur rather than wrap the request in a general catch. Each path should report exactly once. I'll add the missing `onFailure` override, reporting `mRequestError`, and an `else` on the inner branch. The time-out gets its own message, `mRequestTimeOut`, read from `tt_request_time_out`, so the user can tell it apart from a plain error. That string resource still has to be added, probably in every supported language, German included, since the app can switch to it. The test should stop the backend, press save, and wait until the latest toast equals `tt_request_err` while the activity is not finishing. It should then restart the backend and check that a second save still goes through normally.